Code that reaches into the VPN service wrapper is hard to read. It goes through opaque names such as `g_2`, `.y` and `.x`, and the `ClassSpec` import is split across packages. Every call site should use a descriptive host type and field names, and there should be one consistent `ClassSpec` location.

In its default branch, `CacheLookupCallable` casts its target to `g_2` and takes the service from field `y`. It null-checks `x` on that service, then asks `Logger.fileStore` for the log file under the cache dir. If there is no log file it returns the fallback string. The names say nothing about what they hold. Sibling callables and transport tasks make the same `g_2`/`.y` cast, and they import `ClassSpec` from different packages (`spec`, `factory`).

I am doing the rename across every user at once: `VpnServiceHost` with a `service` field, `logger` on `AFVpnService`, and `ClassSpec` from `instantiation`. A local alias would leave the confusion in place elsewhere. The behaviour must not change: the same requireNonNull check, and an empty string when there is no log file. The declaring classes themselves still need a look so that they match. A test should check that the default branch returns the absolute log path when the file exists, and the fallback string when it does not.